The greeting order and greeting video detail screens each check by hand whether a finished download succeeded, and they do it differently. In the order screen the cursor is not closed if reading it throws. Both screens should share one correct check of download status.

In GreetingOrderDetailActivity the download receiver queries DownloadManager by id. It checks moveToFirst and compares COLUMN_STATUS to STATUS_SUCCESSFUL, then calls cursor?.close() at the end. If getColumnIndexOrThrow or getInt throws, that close is never reached and the cursor leaks. GreetingVideoDetailActivity does the same query, but inside use { } with a fallback to false. So it already closes the cursor on every path and treats a null cursor as failure. These are two copies of one idea, and only one of them cleans up properly.

I'll move the video screen's version into an extension, DownloadManager.isDownloadSuccessful(id), in the utilskt file next to the other Kotlin helpers. Both receivers will then call it. A top-level function is better than fixing each copy in place, because they would drift apart again. The behaviour in the order screen stays the same: isDownloading is still cleared, and the button text still depends on the result. A test should check that a null cursor, an empty cursor, and a failed status all return false, and that only a successful status returns true.